The insurance schema types InsuranceDocumentType and InsurableLimitType are becoming the types that document and insurable-limit values are read as, rather than just holders of schema metadata. The current-member adapter still assumes the type field of documents and insurable limits is exactly the concrete Token or Key enum. Once the field is widened, the serialization code no longer fits. Writing a current member to JSON must keep producing the same "type" output for documents and limits in every place it appears, so the wider model can land without breaking serialization.

Right now CurrentMemberAdapter8 writes the "type" field in two kinds of nested objects. For document-like values it writes the url and then passes value.getType() to TokenAdapter.INSTANCE.toJson. For insurable-limit-like values it writes the description and then passes value.getType() to KeyAdapter.INSTANCE.toJson. The same pattern appears in four separate sections of the file, so there are eight call sites. All of them rely on getType() returning model.Token or model.Key directly.

That assumption is about to break. InsuranceDocumentType and InsurableLimitType are turning from final holder classes into interfaces that also describe the type of their values, and Token now also implements a document-type interface in app.insurance.model that extends InsuranceDocumentType. The model getters probably return that wider interface type now, so handing their result to adapters typed for Token or Key will not compile. I still need to check the exact return types of each getType() involved.

I could widen TokenAdapter and KeyAdapter to accept the interfaces, but those adapters are probably shared with other generated code and their toJson logic is written against the concrete enums and their raw values. Changing them would spread the change much further. Adding overloads would do the same thing in a quieter way. The narrow fix is to cast at each call site: (model.Token) for documents and (model.Key) for limits. The adapters stay as they are, and the cast states what this code already assumes, which is that the only implementations reaching this path are those enums.

The cast carries a risk. If some other implementation of the interface ever reaches toJson, it fails at runtime with a ClassCastException instead of at compile time. Today Token is the implementation I know of for documents, and Key presumably implements the limit side; I should confirm that. A null type behaves as before, because casting null succeeds and the adapter receives the same null it did previously. The cast has to go on all eight call sites. Missing one leaves a section that does not compile, so the build will catch it, but I'll grep for every TokenAdapter and KeyAdapter call in the file anyway. Other adapters that write these types probably need the same treatment, and I need to check them.

A test should serialize a current member that contains documents and insurable limits in each of the four sections. It should assert that "type" comes out as the raw values, for example TERMS_AND_CONDITIONS, PRE_SALE_INFO and UNKNOWN__ for documents and DEDUCTIBLE or INSURED_AMOUNT for limits, and that the output matches what the code produced before the change. A round trip through fromJson would also confirm that reading and writing still agree.